The image business and data classes in this Android app are hard to read. Parameters and local lists are still named "local" or "locals", apparently left over from some other entity. Lists are built empty only to be overwritten at once, and the DAO's existence check is misleadingly named "isFrase". The code should be tidied so the names say what it handles, and the behaviour should stay exactly as it is.

In ImagemBO, two methods declare a List<ImagemVO>, set it to a new ArrayList, and then immediately replace it with the result of imagemDAO.selecionar. That empty list is never used. atualizarImg also takes its ImagemVO under the name localVO. Neither thing changes behaviour. Both just confuse the reader. I'll declare each list at the point where it gets the result of selecionar, and rename the parameter to imagemVO. The call to atualizar stays the same. One edge case to keep in mind: the same method later checks listaImgs for null. Whether that check still matters depends on what selecionar(minhaConexao) can return, so I leave it alone. The lookup by name goes straight to size(). That was already the case, because the preallocated list was overwritten anyway.

I'm making the matching cleanup in ImagemDAO. That means renaming local to imagem and locals to imagens, tidying the index variable names, dropping the temporaries in inserir and deletar, and dropping the redundant second ArrayList inside selecionar. isFrase becomes existeImagem, which is a real rename, so its callers probably need updating and I still need to search for them. For tests, I want to pin down unchanged results: insert, update and selection by name return the same rows and the same counts as before.